The group selector lists every group loaded through GroupIntentService, including groups the caller has already chosen, so users can pick the same group twice. The screen should leave out groups that are already selected and still return the checked ones with RESULT_OK.

Right now the broadcast receiver casts `collection.getResult()` to an `ArrayList<Group>` and assigns it straight to `groups` before calling `refreshGroupsList()`, so nothing is excluded. The activity probably already holds the caller's chosen ids in `blackListIds`; this needs a quick check. I want to build a fresh list and copy only the groups whose id is not in that set. I prefer that to removing entries from the received list in place, because that list belongs to the `PeoplbrainCollection` from the broadcast, and copying leaves it untouched. The class comment also needs updating to mention the exclusion.

A few edge cases matter. A group with a null id cannot be matched, so I keep it rather than throw. `blackListIds` holds `Integer`s, while `getId()` appears to be a wider numeric type, so I convert with `intValue()` before calling `contains`. A test should check three things: blacklisted groups are missing from the list, null-id groups still appear, and an empty or null result still just triggers a refresh.